When nobody is signed in, asking for watch progress still makes the app request progress from the server for every id it has not already kept. Signed out, there is no progress to fetch, so those ids should simply read as unwatched, with no server call.

Today getProgresses works out which ids are missing from the progresses map and loads them before answering. It does this whether or not a user is signed in. Signed out, that means a pointless server request for progress that cannot exist. It probably fails or comes back empty, and the screens asking for it may wait on it or show errors. The simplest fix is to treat the missing list as empty when ApiStatus.instance.isLoggedIn() is false. Then the load branch collapses to Single.just(Unit) and the answer comes straight from memory. I prefer gating where the missing ids are computed over bailing out of the whole method. Anything already kept still gets returned, and nothing new is loaded or cached, so nothing stale is left behind after signing out.

The class doc should also say that, signed out, an id that is not kept counts as unwatched. I still need to check how the result is assembled for ids absent from the map, so they come out as unwatched rather than dropped or wrong. A test should pin down that, signed out, getProgresses makes no server call and reports unwatched for unknown ids. It should also show that, signed in, missing ids are still loaded.